The Echoes Tome's sonic boom misses creatures standing right next to the caster. If the boom starts inside an entity's widened hit area, that entity takes no damage. Anything within the beam's thickness at the origin should be hit, the same as entities farther along the path.

Right now isOnSonicBoomPath inflates each entity's bounding box by SONIC_BOOM_HIT_RADIUS and asks AABB.clip whether the segment from source to target enters it. That stands in for a beam about 1.5 blocks thick. The trouble is that clip looks for an entry point on the box surface. When the source already lies inside the inflated box there is no entry point, so it returns empty and the entity counts as off the path. Entities hugging the player, or any mob within the radius of the origin, are therefore skipped. The fix is to treat "source inside the box" as a hit by itself before trying clip. I keep the inflated box in a local so it is built only once.

An edge case is a source sitting exactly on the box boundary. Whether contains counts that as inside depends on AABB.contains, which still needs a look, though clip probably covers it either way. I'm not touching the caller's filtering, so I should check whether the player's own box can fall through to this test. A test should put a mob within the hit radius of the source and confirm it is hit. It should also confirm a mob well off the line is still missed.